The screens that save an engineer's work, such as cancelling a PM follow-up and closing a pending job, each build the queued tbl_save_jobs row by hand. Each one repeats the preferences lookup, activity time, position and a long run of blank columns, so the copies can drift out of step with CallAccepted's row layout. These screens should share a single way of queuing that row, so they stay consistent with CallAccepted.

In CancelPMFollowUpJob's save branch, the code reads the default SharedPreferences itself, calls JobForm.position and JobForm.activityTime, and then passes syncDBAdapter.insertSaveJobs a long positional argument list. That list has "Followup", the docket number, the comments, the time, the three position parts, the intent's "flag" and the chosen sub status, followed by many empty strings. ClosePendingJob has the same block with its own values in the seventh and eighth slots. Only the table name, ticket, comments and those two columns differ. Everything else, including the count of blank columns, gets copied by hand, and that is the part that can go wrong.

I'll move the row building into a shared JobForm helper that takes the context, the adapter, the table name, the ticket, the comments and the two varying columns. Once no screen needs activityTime and position directly, those two can become private. The unused SharedPreferences and PreferenceManager imports can then be dropped here. The sub status is still read first, because the SUB_STATUS update on pending_site_call_list uses it too. The alert flow stays as it is. A test should check that a saved follow-up queues a row with "Followup", the ticket, the comments, the flag and the sub status in the same columns as before, with the rest blank.